When two plans are compared, the right-hand plan's tiles do not resolve properly. Only one plan's tile hashes are ever recorded, and the compare plan's hash map stays empty. Loading a tile from a plan's zip can also leak the open archive if decoding fails, and it errors out if the tile entry is missing. Each side of the comparison should show its own tiles, and a missing tile should just yield no bitmap.

Right now the init code builds a single list from `originalPlan.tileHash?.tiles`. Only when that is null does it fall back to the compare plan's tiles. Whichever list it picks goes into `originalTileHash`, so `compareTileHash` is never populated from this block. If the original plan has no tile hash, its map can even end up holding the compare plan's keys. I want each plan filled independently: original tiles into `originalTileHash`, compare tiles into `compareTileHash`, each falling back to an empty list. Whatever code looks tiles up in `compareTileHash` probably already expects it to be filled, but I still need to check that.

In `loadBitmapZip`, the `ZipFile` is only closed on the happy path. If `getEntry` returns null, `getInputStream` is handed a null entry, and any throw skips `close()`. Wrapping the body in `use` closes the archive on every path. A null entry now returns null from the `use` block instead of reaching `getInputStream`. The existing `IOException` catch stays as it is. Tests should pin down three things: a plan pair where only one side has tiles keeps the maps separate, both maps fill when both sides have tiles, and a tile path absent from the zip gives null.